On the shelves list, when I open a shelf for editing and then scroll a long list, another shelf further down sometimes shows up already in edit mode, holding the first shelf's values in its fields. Each shelf should keep its own display. An edit in progress must not bleed into other rows.

The edit click handler on iv_shelves_item_edit swaps the row into edit mode by toggling visibility on that holder's views: commit and cancel become visible, edit goes GONE, and the fields are filled. This state lives only on the view holder. When the row scrolls off screen, RecyclerView reuses that holder for another position. The bind code probably doesn't reset the edit-mode views, so the new shelf inherits the open editors and the previous shelf's text.

I could track the editing position in the adapter and restore the state in convert, but that means reworking the bind logic. The smaller fix is to pin the holder with setIsRecyclable(false) when editing starts and release it with setIsRecyclable(true) in the cancel handler. The commit path probably needs the same release, or finishes by rebinding, and I still need to check that. A test should open a row with a one-row viewport and item cache size 0, scroll to the last item, and assert that its tv_shelves_item_id is visible and its et_shelves_item_id doesn't hold the opened value.